On the blur screen, a failed save goes unnoticed. If writing the image file fails, nothing tells the user. In the main save path the activity just stays open, and the strength bar may stay hidden. The file stream is also left open when a write or flush throws. The temporary copies written from the saved bitmap have the same silent-failure problem. What's wanted: when a save fails, the user sees a "something went wrong" message and the screen is usable again, so they can adjust the blur and retry. Output streams should always be closed.

Today each of the three write sites in this activity opens a FileOutputStream and then calls write, flush and close in sequence. If write or flush throws, close never runs, and the descriptor leaks until finalization. The two places that dump gbpfinal_Activity.savedBitmap into currentFile dismiss the progress dialog in their IOException handlers but show nothing. saveBitmap has an empty catch, so the doc comment's "nothing is reported and the activity stays open" is literally true. The blurSeekBar probably gets hidden at the start of saving, so after a failure the user ends up on a screen where they can't even change the strength. I should confirm where it is hidden.

To fix the leak I'll wrap write and flush in a try with close in a finally. I considered try-with-resources because it is tidier. But the project may still target API levels where it isn't available, and the same try/finally shape is going into gbpHueActivity and gbpFilterActivity, so I'll keep things uniform. An IOException thrown by close itself still reaches the existing catch, which is what I want.

For reporting, I'll call utils.showToast with R.string.something_went_wrong, the same string the sibling activities now use. I'll keep the existing dismissProgress calls as they are. The first two sites also dismiss again after the block, which is harmless. In saveBitmap the catch should make blurSeekBar visible again before the toast, and the Javadoc needs rewording to describe the new behaviour. The success path is unchanged: the imagePath check, the callback and finish. Two edge cases remain. saveBitmap does nothing at all when finalBitmap is null, and I'm leaving that as it is. showToast might also run off the UI thread, so I need to check which thread these save paths run on.

A test should force the FileOutputStream to fail, for example by pointing it at an unwritable path, and check three things. The toast appears, the seek bar is visible again, and finish is not called. A stream that throws on write should still see close called. A successful save should still run the callback and then finish.